The settings dialog test taps the font (language) button with a direct click, even though the button may sit below the visible part of the dialog window. A real user would have to scroll to it first. The test should prove that the button can be brought fully into the window and has real size before it is clicked. Otherwise the test passes in layouts where the button is unreachable.

Today the test looks up R.id.language_button and calls performClick on it straight away. performClick fires the listener whatever the view's position or size, so the test keeps passing even if the button has zero height or lies outside the dialog window, where no finger could reach it. That leaves a gap, because the font menu check after the click is only worth anything if the button is reachable in the first place.

I want to act as a finger would. First I call requestRectangleOnScreen with the view's full bounds and immediate set to true, so any scrolling parent brings the button into view without animating. Then I read getLocationInWindow and assert three things: the height is positive, the top is at or above zero, and the bottom is within the height of the dialog's decorView. I use the decorView rather than the screen because the dialog's window is the boundary that matters here. This needs imports for Rect and assertTrue. The click and the checks that follow on the font menu, settings.font and the typeface stay as they are.